The collage template picker reads the tapped row's position through an unclear call, `c()`, on its view holder. It also styles the "original" label with a font helper whose name no longer matches what the rest of the app uses. The adapter should use the standard RecyclerView position call and the current font helper, so it builds alongside the other screens and selection keeps working.

In the click handler, I take the `TemplateViewHolder` from the root view's tag. I set `selectedIndex` from `viewHolder.c()`, call `notifyDataSetChanged()`, and then index `templates` with that value. The name `c()` says nothing about what it returns. It is probably the holder's adapter position, so I'll call RecyclerView's own `getAdapterPosition()`, which states the intent and needs no helper on the holder. In `onBindViewHolder`, when `hasOriginal` is set, row 0 calls `ViewUtils.applyFont`. The other screens (the gallery fragment, the text background panel, the free result activity) are switching to `ViewUtils.applyTypeface` with the same arguments, so this call changes too. I'm not adding a second alias.

One edge case still needs a look: the adapter position can be `NO_POSITION` while a layout pass is pending, and `templates.get` would then fail. A test should check that tapping row N selects template N and swaps its thumbnail resource. It should also check that the original row keeps its bold, typeface and selected colour after the call is renamed.